The video player keeps its current resize mode (fit, fill or stretch) in an activity field called `pendingState`. Nothing about that name says it holds the resize mode, so readers of the controls code have to trace it to learn what it means. Rename it so the field states its purpose. Behaviour should not change.

The resize button handler in ControlsClickListener takes activity.pendingState, advances it by one modulo RESIZE_MODES (three modes: fit, fill, stretch), and passes it to videoView.setResizeMode. The field is declared in VideoActivity as a package-private int starting at 0. "Pending" suggests something waiting to be applied, but the value is applied right away and is simply the current mode. Even the comment on RESIZE_MODES has to explain what the field really holds.

I'll rename it to resizeMode at the declaration and at all three references in the click handler, and update the comment to match. I'm not adding an accessor or an enum. A plain rename keeps the change small and leaves the integer values passed to setResizeMode exactly as they are. Other places that read or write the field still need a look, probably in VideoActivity itself, since any reference I miss will fail to compile. A test should check that repeated taps cycle 0, 1, 2 and back to 0, and that each value reaches setResizeMode.